In WatchlistPresenter, the fields and constructor parameters have names that do not match their types. The Logger is called messageService/mMessageService, and the MarketStatusPoller is called tradingService/mTradingService. Anyone reading the polling code has to look up the types to see that "tradingService" only starts and stops market-status polling and that "messageService" only logs. The names should reflect what these collaborators are, here and in the related presenters and factory. Behaviour must stay the same.

Right now the presenter stores a Logger in a field named messageService and a MarketStatusPoller in one named tradingService. startPolling calls tradingService.startPolling with an ExpiryListener whose onTimeout logs "Getting watchlist" through messageService and then calls loadWatchlist. stopPolling calls tradingService.stopPolling. The names suggest messaging and trading, but the types do logging and polling. I'm renaming the fields to logger and marketStatusPoller and the constructor parameters to mLogger and mMarketStatusPoller. I'm keeping the existing m-prefix style for parameters so it stays consistent with mWatchlistRepository and mSession, instead of also reworking that convention now.

It's a pure rename. The constructor keeps its parameter order and types, so callers passing arguments by position don't break. WatchlistPresenterFactory should get matching provider and parameter names so the wiring reads the same way. The same stale names show up in StockDetailPresenter, BrokerListPresenter and OrderAmendPresenter, so I'm fixing them together. In the Java presenters I also need to update the string passed to Intrinsics.checkNotNullParameter so it names the real parameter. Other usages probably exist and still need a grep. No new test is needed beyond compiling. The existing watchlist tests should still show that polling triggers loadWatchlist and that the log message text is unchanged.